Our action and composable lambda classes end their invoke methods by returning a unit value through an unclear reference, Z3.o_2.a, instead of the standard Kotlin unit. This makes the code harder to read and ties every callback to that odd type. Every such callback, ImportActionRunner included, should return kotlin.Unit.INSTANCE, with no change in behaviour.

ImportActionRunner implements m4.a_2 and switches on a case index. Several cases run view model work and then return Z3.o_2.a: submitting a pending encrypted code, reacting to uiState and logging a throwable, rendering a QR bitmap and copying it into the ScanOrderScanUiState, and launching PrintOrderAction when the state is not already printing. The fall-through after the switch returns Z3.o_2.a as well. That reference is unclear on its own, and the same return appears in many other classes: PrinterStateAction, ItemEntryForm, NavigationAction, CopyAction and others across the m4.a_2, m4.c_2, m4.e_2 and m4.f_2 interfaces. I want every one of them to return kotlin.Unit.INSTANCE, since that is the value Kotlin callers expect from a Unit-returning lambda.

I am replacing only the return values, not the interfaces or the case logic, so control flow and side effects stay as they are. This holds only if Z3.o_2.a really is the same singleton as Unit. I still need to check that, and to check whether any caller compares the result by identity against Z3.o_2.a. A leftover reference in some file would mix the two values, so I have to search the whole project for remaining uses. A test should call a few cases of ImportActionRunner and confirm each returns kotlin.Unit.INSTANCE while the view model state changes exactly as it did before.